The refund history screen no longer fits the rest of the app. It extends a list base activity from the `refunds` package rather than the refund-specific one in the app. It refers to the refund status constant for cancelled refunds by an old name. Its action bar setup calls two methods whose names are unclear. The screen should build against the current refund model and base class and still behave the same: an up button, a visible action bar, and cancelled refunds labelled and tagged as cancelled.

Right now `RefundHistoryActivity` extends `refunds.BaseListActivity`, and it switches on `RefundStatus.CANCEL` in two places. One is the array of filter labels, where the `when` also covers `null` for "no selection". The other is the item binding, where that branch sets the `tag_canceled` background and the cancel text. Both `when` expressions have to list every constant, so once the constant is `RefundStatus.CANCELED` both branches need the new name or the file won't compile. The string resources stay the same. In `onCreate` the action bar is configured with `m(true)` and `o()`. Those names are unclear, but the up-button-then-show pattern means `setDisplayHomeAsUpEnabled(true)` and `show()`. I'll use the readable names, which is how `UserAccountModifyActivity` gets handled too.

For the base class, I'll import `app.refund.di.RefundHistoryBaseActivity` under the alias `BaseListActivity`. I could rename the supertype throughout instead, but the alias keeps the class header and any unqualified references unchanged, so this file only gets the narrow changes above. I still need to check that the new base class provides what the old one did, mainly whatever `loadHistory` and the filter-rerun logic rely on. A test should pin down three things: a cancelled refund shows the cancel label and canceled tag, the filter label order stays no-selection, requested, accepted, cancelled, and the toolbar shows the up affordance.